The fallback business type used when `AppTypeManager.getAppBusinessTye()` returns nothing is written as a bare 1 or 4 in several places. That hides which app type each default means and lets it drift from the named business types. Each fallback should state its meaning explicitly.

In JsCommonBeanVue2, `appType` falls back to a literal 1 when `AppTypeManager.getAppBusinessTye()` returns null. JsCommonBeanVue3 falls back to 4. HsAccountCancellationActivity starts `appBusinessTye` at 1, falls back to 1 again, and then compares the result against `MasterBusinessType.TYPE_POWER_APP`. The comment there reads type 4 as the CLUserManager branch and 1 as the default for a missing value. So the code already has named constants, but the defaults bypass them, and a reader has to know the mapping by heart.

I'm replacing the literals with `MasterBusinessType.TYPE_HOUSEHOLD_APP` and `TYPE_POWER_APP` and adding the import where it's missing. The constants must still hold 1 and 4, and I should confirm that in MasterBusinessType rather than assume it. Behaviour should stay identical, and the Vue2 and Vue3 beans keep their different defaults on purpose. A test would check that each bean serializes the same `appType` when the manager returns null, and that the cancellation activity still takes the household branch when no business type is set.